Several unit tests pin down how the TV managers treat out-of-range or refused arguments: unknown input sources and off-screen output windows in the source manager, bad ATV scan parameters, and out-of-range network or service ids on SI update listeners. We no longer want these edge-case outcomes fixed in the suites, so the tests should stop asserting them while the remaining coverage keeps passing.

In SourceManagerTest, refusedSourcesAndWindowsChangeNothing bundles many assertions about rejected input. Setting source 0x700 fails and HDMI1 stays current. A window at (1800, 0, 2000, 100) is refused and the output rect stays full screen. getSignalLevel(0x700) returns -1, and getInputSourceName(0xB00) returns "UNKNOWN". A disconnected HDMI1 gives null video info. lockAvailableSources rejects an empty array but accepts {0x500}, which narrows the sources to HDMI1 and HDMI2 and makes ATV unselectable. The matching tests in AtvManagerTest (scanParametersAreChecked) and SIDatabaseTest (the network id and service id range checks) pin the same kind of guarding. I am removing these tests, and the two range checks in SIDatabaseTest, whole rather than rewriting each assertion. They mix many unrelated behaviours, and partial edits would still bind the suites to rejection semantics we don't want to guarantee. Whether the production checks themselves change is something I still need to look at.

Once the test is gone, assertNull has no user left in SourceManagerTest, so its static import goes too. I still need to check whether Arrays, ATV and HDMI2 are used by other tests in the file before I touch those. In SIDatabaseTest the remaining InvalidPeriodException case keeps its try/fail structure. The neighbouring tests, such as the fullscreen output test and cancellingAScanEndsIt, must stay unchanged and pass.